Opening a ticket's detail screen when its creation date is not in the expected "yyyy-MM-dd HH:mm:ss,SSS"-style format (for example "02/05/2024") must not break the screen. The activity should still open normally and show its toolbar menu, including the close-service action, so users can act on tickets whose dates arrive malformed from the backend.

The test helper `open(id, state)` in TicketDetailActivityTest always builds a DisplayTickets with the fixed creation date "2024-05-02 10:00:00,000", so no test covers a ticket whose date string fails to parse. I suspect TicketDetailActivity parses that date when it sets up the screen, and a bad value could throw or cut setup short before the menu is inflated. I still need to check how the activity handles the parse failure, and fix it there if the test fails, since no other file changes with this one.

Rather than copy the builder chain into a new test, I overload `open` with a `creationDate` parameter and have the two-argument form delegate with the old default, so existing tests stay unchanged. The new test opens ticket "T-2" in state "INPROGRESS" with "02/05/2024", idles the main looper, gets the Toolbar at `androidx.appcompat.R.id.action_bar`, and asserts that its menu contains `R.id.action_close_service`. That shows the activity got past the date handling and built its options menu.